When "tags" is missing from the feedback payload, AppFeedbackInfo falls back to a project-local shared empty-list holder, and other models use differently named holders of their own. Absent-list defaults should come from one standard empty list everywhere, so they are consistent and easy to recognise.

Today the mask constructor of AppFeedbackInfo stores EmptyHolder.EMPTY in tags when bit 2 of the mask is clear. It keeps the decoded list as-is when the bit is set. Other data classes fill absent lists from their own sources, such as EmptyHolder.INSTANCE, EmptyList.INSTANCE or t_2.d. Across the codebase these are probably the same empty-list singleton under different names. That makes the "absent means empty, not null" contract hard to read and harder to check. I am moving every one of them to CollectionsKt.emptyList(), the Kotlin standard-library accessor. It returns a shared, immutable, non-null empty list, so tags stays non-null.

In this file, that means swapping the collections.EmptyHolder import for kotlin.collections.CollectionsKt and replacing the assignment in the bit-2 branch. The class doc and the constructor example comment also name EmptyHolder.EMPTY, so they need updating too. The prompt and completed defaults stay as they are. A test should build the object with mask 2 and check that prompt is false, completed is 3, and tags is an empty, non-null list. It should also check that equals and hashCode match an instance built with an explicit empty tags list.